The address-list click handling has small code-quality problems that code-quality checks flag and that make it harder to read. A listener local has a one-letter name, a history-size check includes a comparison that is always true, and nearby listeners cast history entries they should not need to cast. Clean these up without changing behaviour.

In `AddressItemClickListener`, each click creates a new GeoCoder and a `ReverseGeoCodeListener` that captures the position. That listener is held in a local named `l`, which is hard to read and easy to confuse with the digit 1, so I rename it `geoListener`. The history check tests `getHistoryList(activity).size() >= 0 && ... <= 10`. A list size is never negative, so the first half is always true and is noise. Dropping it leaves `size() <= 10`, which selects exactly the same cases, including an empty list and a list of exactly 10. I keep the bound as it is, since changing it would be a behaviour change and not a cleanup.

In the same pass I remove the `(BaiduiAddressVo)` casts on `InfoAddressSelect.getHistoryList(...)` entries in the Baidu item-click and reverse-geo listeners, along with their now-unused import. This only compiles if that history list is declared with its element type, so I still need to check how it is declared. A test should confirm that history is still deduplicated by name for 0, 10 and 11 entries, and that the intent extras for lng, lat and posName are unchanged.